The home header view class is full of bare numeric literals in its layout and background code. It sets orientation to 0, gravity to 16, background colour to 0 in several places, and gates foreground calls on SDK version 23. A reader has to know the Android constant tables to see that these mean horizontal, centre-vertical, transparent and Marshmallow. I want these replaced with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same, since this header is shown on every launch of the home screen.

The class sets itself up as a horizontal row in its constructor with setOrientation(0) and setGravity(16). It then sets a transparent or Z1 background depending on feature switches. The theme-reset path, the resetBGColor-style path and the overridden setBackgroundColor all pass a literal 0 when FeatureSwitch.isTransparentHeaderEnabled() is on. The calls to setForeground, both on this view and on the parent cast to View, are guarded by Build.VERSION.SDK_INT >= 23. The comment there already says "needs API 23". Everything works. The problem is only that the numbers carry no meaning on their own.

Each literal has an exact framework equivalent. LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. Color.TRANSPARENT is 0, so it is the same int value passed to setBackgroundColor. Build.VERSION_CODES.M is 23. These are compile-time constants, so swapping them in produces identical bytecode. The comparison stays >= with the same bound, so the version check keeps its exact boundary.

I considered adding local constants in the class, or helper methods like a setTransparentBackground. The framework names are already the vocabulary every Android reader knows, and a local alias would just add a layer. A helper would also bundle different call targets together: this, super and the parent view all receive the colour in different places. Keeping each call site as it is and only naming the argument keeps the change mechanical and easy to review.

There are edge cases to respect. The overridden setBackgroundColor forwards to super.setBackgroundColor(Color.TRANSPARENT) when the transparent switch is on. That must stay a super call, or the override would recurse through its own switch logic. The other literal values are left alone: the colour resource lookups, the ipChange dispatch strings and the gradient radii all stay. Only values with an obvious named meaning change. I also leave hasCustomBackground handling untouched. The comment noting that it is not cleared on theme fallback describes existing behaviour I am not altering here.

The only other edits are the imports. I need android.graphics.Color, android.view.Gravity and android.widget.LinearLayout. Build is already imported. LinearLayout is needed only for the constant; the class's superclass BaseXHomeHeader is probably a LinearLayout subclass given the setOrientation call, but I refer to the constant by its qualified class name either way. I should still check that no other class named Color or Gravity is imported in this file, or the new imports would clash.

Testing is mostly about proving nothing moved. A simple check is to construct the view and assert that orientation is horizontal and gravity is centre-vertical. With the transparent-header switch on, the background should be a ColorDrawable with colour 0. Calling setBackgroundColor with any value should still leave the background transparent. Running on an API 23 device and on a lower one would confirm the foreground is cleared on one and skipped on the other, as before. Since the constants inline to the same values, a bytecode comparison of the class would be equally convincing.